The launch-counting and review-prompt code in MainActivity reads and writes its settings through an unclear type, C0.d_2, and casts its editor to C0.a. This hides the fact that the store is ordinary key-value preferences, and it ties the activity to that odd type. The code should work against the standard Android preferences types, with the same counting and review behaviour as before.

At the moment MainActivity takes FontFavoritesHelper.securePrefs several times and stores it in locals typed C0.d_2: configStore, editableStore, dateStore and countStore. It also casts the result of edit() to C0.a. The code only calls getInt, edit, putInt and apply on these, which is the standard SharedPreferences and SharedPreferences.Editor surface. So I want to declare the locals as SharedPreferences and use SharedPreferences.Editor without the cast. That is cleaner than keeping the cast, which only works as long as edit() happens to return that exact class. For this to compile, securePrefs in FontFavoritesHelper probably has to be declared as SharedPreferences too, or as something assignable to it. I still need to look at how that field is declared and initialised, and at its other users.

The behaviour itself does not change. openCount still goes up by one only when bundle is null, which means a fresh launch and not a recreation. It is still written back only when editableStore is non-null, and checkNotNull still guards the other reads. In the else branch, a review is still requested when the stored openCount is exactly 2. A test should pin this down. Launching fresh from a stored 1 should store 2 and request a review on that path. Recreating the activity with a saved state should leave the count as it is.